Several RecyclerView adapters store a freshly built object in a local variable only to return it on the very next line, for example the ViewHolder in onCreateViewHolder and the spannable badge in RVStoresAdapter. Static analysis flags this as clutter. The code should return these values directly, with no change in behaviour.

In RVStoresAdapter, onCreateViewHolder inflates card_store, logs, assigns new ViewHolder(v) to vh and returns vh. The badge-building method does the same thing: it assigns badge.toSpannable() to ss and returns ss. Neither local is used for anything else, so each is pure noise. This is the usual "immediately returned local variable" warning. Returning the expressions directly keeps evaluation order and the Log call exactly as they are.

The same pattern appears in the other adapters: RVCartItemsAdapter, RVTagsAdapter, RVProdsAdapter, RVSlotes, RVTimelineAdapter (which passes viewType), RVScheduleItemsAdapter, and RVTypesStoresAdapter. RVTypesStoresAdapter also has a reflected int id returned inside a try block. Inlining it there is fine because the catch still returns 0. After inlining, SpannableString may become an unused import in RVStoresAdapter, and that still needs a look. No new test is needed beyond existing adapter rendering, since behaviour is unchanged.